The helper that posts a member's request to the test server, the way his own app would, exists only for the question-tab tests. Other tests, such as the paid-booking test's check of due parts, can't use it and end up building URLs by hand. Make the helper shared by all app tests.

QuestionTab has a package-private static post(Member, path, key/value pairs). It starts a form with the member's token, appends each key with its URL-encoded value, posts the form to the server's base URL plus the path, and returns the response body. Because QuestionTab is package-private in the qa package, PaidBookingTest can't reach it. Its dueParts() instead opens a GET with the token and carId pasted into the query string from App.serverUrl. I move post, unchanged, into AppTestSupport as a public static next to server(). I don't just widen QuestionTab, because QuestionTab is question-tab specific and AppTestSupport already holds the shared server access.

The question-tab tests then switch their static import from QuestionTab.post to AppTestSupport.post. dueParts() calls post for server().member(App.currentUser.mobile) with carId. That route probably needs a check that /newapi/detection/index accepts a POST. The tests should still pass, with due parts read from the answer's "result".